Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: one for tapping a view past the click debounce, one for reading the latest toast, one for collecting the shown texts of a view tree, and one for finding a list row. The copies have drifted. They idle for different lengths, some reset PictureSelector's double-click guard by hand, and they return toast text in different shapes, one with a trailing "|". Tests should share a single consistent way to tap a view, read a toast and read shown text. A tap should also report which screen it started, if any.

Right now CommentsTest defines its own `shown()`, a static `toast()` and `texts(View, boolean onlyShown)`, plus a private `click(View)`. `texts` walks the view tree and joins TextView texts with "|". `toast()` reuses it with `onlyShown` set to false on the toast's view, so every toast assertion ends in "|", as in "请输入评论内容|" and "回复成功|". `click` performs the click first and then idles the main looper for two seconds. Because it idles after the click and not before, the image-send test still has to zero `DoubleUtils.lastClickTime` through `ReflectionHelpers` and idle another second so that PictureSelector's double-click guard does not swallow the tap. CartTest and ModelTest each have their own variants. CartTest's `click` idles 50 ms after the click, and its `toast()` reads `android.R.id.message`. ModelTest's `click` idles two seconds before clicking.

The root cause is duplication. Every class reinvents timing and text extraction, so each one grows its own workarounds. I'm moving the shared pieces into the `AppTest` base class. `click(View)` idles the main looper for three seconds first, which clears both the views' debounce and PictureSelector's window. It then performs the click, idles 100 ms so posted work runs, and returns `getNextStartedActivity()` from the application's shadow. `toast()` idles the looper, returns null when there is no toast, and otherwise reads `android.R.id.message` from the toast's custom view, falling back to `ShadowToast.getTextOfLatestToast()` when there is no view. `texts(View)` keeps only the shown-TextView behaviour, which is all CommentsTest's `shown()` and `inRow` ever used.

I'm choosing to idle before the click rather than after, and to do it in the shared helper. This means no caller needs to know about `DoubleUtils` any more. The manual reset in the image test can go, and CommentsTest stops importing `DoubleUtils`, `ReflectionHelpers`, `Looper`, `Duration` and `ShadowToast`. The alternative is to keep resetting `lastClickTime` wherever it matters, but that couples tests to a library's private field and is easy to forget. Three seconds is more than any debounce the old helpers allowed for, and `idleFor` only advances fake time, so it costs little.

Returning the started intent from `click` also tidies the logged-out check. Before, the test clicked the send-image button and then separately pulled `getNextStartedActivity()` from the activity's shadow. Now it asserts on `click(...).getComponent().getClassName()` directly, expecting `LoginVerificationCodeActivity`. One thing to watch is that the new helper reads from the application's shadow, not the activity's. The earlier assertion in that test still drains the activity's queue, so I need to confirm that the application-level queue really carries the intent from the second tap and that no stale intent is left there from before. This probably works because `click` returns the next started activity right after the tap.

The toast assertions change shape. The trailing "|" disappears, so they compare against "请输入评论内容" and "回复成功" exactly. That depends on ToastUtils putting its text in a view with id `android.R.id.message`. CartTest already relied on that, but I should check the comment flows use the same toast path. If no toast has appeared, `toast()` now returns null instead of throwing, so a missing toast shows up as an assertion mismatch rather than an NPE.

The other test classes have to follow. CartTest's two-argument `click` delegates to the base one, and its list-based `texts` and local `toast` go. ModelTest drops its local `click` and switches its row lookup to the shared `row(list, position).findViewById(...)`. After the refactor the comment tests should still pass unchanged in substance: empty-send toast, the reply toast with a cleared input, nested replies, image send without any reflection reset, and the login redirect when logged out.